In the album picker, the preview button does nothing. A user picks a picture for a page that asked for one, taps preview to check it before uploading, and nothing opens. Preview should show the chosen pictures in the app's picture viewer, with an index such as "1/1" for a single picture. After that the user should still be able to submit, upload, and have the picture's address returned to the page. The end-to-end job test for picking a picture should cover this preview step too.

Right now `clickPreview` in AlbumPickerActivity has an empty body, so tapping `btn_preview_pic` is silently ignored. The picker already holds the selection in `mChoosedList`, and each `PictureModel` exposes `getPicUrl()`. The app already has a picture viewer, PictureViewActivity, which reads its URLs from the intent through `IntentExtra.getPictureShowUrls`. So the preview only needs to hand the selection to that viewer. I'll join the chosen paths with commas, since the viewer takes a single URL string, and open it through `ActivityNav.common().startShowPicture(mActivity, paths, mPageInfo)`. I prefer that to building an Intent by hand, because the navigator is probably how the rest of the app opens the viewer and passes page info. The joined string ends with a trailing comma. I expect the viewer's splitting to tolerate that, but it still needs a look.

In the job test, after the gallery picture is selected, I'll click preview and take the next activity as a PictureViewActivity. The test should pin down two things: the `picture_view_index` text reads "1/1", and the URLs in the intent, with commas stripped, equal the picture file's absolute path.

The viewer opens with startActivityForResult, so it leaves an extra started-for-result entry on the album's shadow. I'll pop it with `getNextStartedActivityForResult()`. That way the page's own request is the one answered when submit finishes the album and `returnResult` runs. The existing submit, finish and return steps stay unchanged.